In TurmaDialog, the export error handler writes JOptionPane with its full javax.swing package name, while the other Swing classes in the file are imported. This is inconsistent and harder to read. The dialog should call it through a normal import, and its behaviour should not change.

The export action in TurmaDialog writes the class result to a file with FileUtils.string2File. If that throws an IOException, the handler prints the stack trace and shows an error dialog. That call spells out javax.swing.JOptionPane twice, once for showMessageDialog and once for ERROR_MESSAGE. The file already imports JButton, JDialog, JFileChooser, JPanel and the other Swing types, so this one fully qualified name stands out for no reason. The same cleanup is being done elsewhere, for SwingUtilities and IOException. I'll add a JOptionPane import in alphabetical order with the other javax.swing imports and use the short name.

The message text, the "Exportação" title, the parent component and the message type stay exactly as they are, so behaviour is unchanged. There is nothing to test beyond the file compiling. I should still check that no other class named JOptionPane is imported in the file, so the short name resolves to the Swing class.